The products-list navigator no longer matches the contracts it implements or the screens it opens. The parameter nullability on the credit-request and product-request navigation methods has drifted from the interface. Several calls into screen start-bundle factories use argument names those factories no longer accept. Bring the navigator back in line so the module compiles again and navigation still passes the same data.

ProductsListNavigator overrides navigateToCreditRequest with a nullable creditProductId. It overrides navigateToProductsRequestFragment with nullable productCode, categoryName and blocks. These overrides probably no longer match the navigator interface, which now seems to declare them non-null. The sibling ProductsNavigator is getting the same tightening, so I make these non-null to match. source, productLinks and productName stay nullable. Making parameters non-null moves any null handling to the callers, so the view models or presenters that call these methods need a check for places that pass possibly-null values.

The other problem is named arguments. The product-request bundle call passes productLinks = productLinks, and the TaxBoxFragment.getStartBundle call uses taxBoxSource and entity. Those factories now name the parameters links, source and incomingReaction. I only rename the arguments and pass the same values. TaxBoxSource.PRODUCTS is still passed as the source, and the reaction entity goes in as incomingReaction. Renaming the arguments is less disruptive than changing the factories back. A useful test checks that each navigation method emits the expected NavigationType and a bundle holding the ids, lists and source that were passed in.